Starting a print claim and cancelling provisioning each carry their own copy of the same logic. If the protocol rejects the claim id while the request is being built, both report the failure to the listener on the handler with the same fallback message. The duplication invites drift: a fix to one path could easily miss the other. Both paths should share one definition of this behaviour, and what listeners observe should not change.

Today `startClaim` and `cancelProvisioning` each wrap their request builder (`printModeClaimRequestBytes` or `cancelProvisioningRequestBytes`) in a try/catch for `PrintModeProvisioningException`. On a catch they post `listener.onFailure(error.code, error.message ?: "Invalid claim id")` through `handler` and return early. The blocks are identical apart from the builder call and the listener type. I want one private helper that takes the builder and a failure callback, returns the bytes, or posts the failure and returns null. Each caller then gets the bytes or bails with `?: return`. The two listeners are different types, so I pass `listener::onFailure` as a `(code, message) -> Unit` function instead of introducing a common listener interface. This assumes both `onFailure` signatures are (String, String), which I still need to confirm.

The behaviour has to stay exact. The failure is still posted, not called inline. The fallback text stays "Invalid claim id". Nothing after the build runs on failure, so no `Step` is created or scheduled. In `startClaim` that also means `normalizePrintClaimId` is still not reached. Only `PrintModeProvisioningException` is caught, as now. Tests should cover an invalid claim id on both paths: the listener gets the exception's code and message only after the handler runs, and no timeout fires afterwards.